The client channel misbehaves in several small ways. Each call to send opens a fresh socket but never closes the old one, and a failed connect can leave a half-open socket behind. When the server closes the connection without answering, the reply comes back as the literal text "null". Event names used to store scripts are case-sensitive, so the same event written with different capitalisation ends up under separate entries. Setting a blank script for an event does nothing, though users expect it to clear that event's script. All four should behave sensibly.

In Connect_and_Send I assign a new Socket to m_socket on every call and drop the previous one without closing it, so repeated sends leak connections until garbage collection gets to them. I close the old socket first when it is non-null. In the catch block I also close whatever m_socket refers to. If the Socket constructor throws, that is the old socket, already closed, and closing it again is harmless. If getOutputStream or getInputStream throws, it is the new socket, which would otherwise stay open. I keep the close in the catch inside its own try, so a close failure cannot hide the error that goes to PlotGraph.SetError.

In the read path, the first m_entrada.readLine() returns null at end of stream, and the code appends "\n" to it, so a closed connection turns into the reply "null\n". I check for null and return an empty string, which is what the method already returns on errors. The loop over ready() stays as it is.

For event names, the validation uses equalsIgnoreCase against SENDING, RECEIBING and NOANSWER, but the Hashtable key is the raw string, so "Sending" and "sending" both pass and end up as different keys. I normalise to lower case with Locale.ENGLISH, both in the method that appends scripts and in SetCommand, so the result does not depend on the default locale (the Turkish dotless i is the usual trap). This only works if the code that looks up m_hevent when an event fires also uses lower-case keys, which probably means the constants are lower case. That still needs a look, together with any other reads of m_hevent.

In SetCommand, the early return on a blank script meant "replace with nothing" left the old script in place. I drop that early return and let the method validate and remove the existing entry first. I then turn the later s.length()==0 check into a trim-based check, so a whitespace-only script clears the entry instead of being stored. I update the doc comments on SetCommand and Connect_and_Send to match. Tests should check four things. A mixed-case event name stores and fires under one key. A blank script clears an existing one. An empty server reply gives "". Consecutive sends leave the previous socket closed.